On the coupon mall screen, swiping between category pages does nothing visible beyond the page change. The page-change listener's methods are native stubs with no Java behaviour. When a page is selected, the category tab strip should follow the pager, and a tab-click analytics event should be recorded with the tab's title. The mall and coupon-list screens should behave the same way.

Today the mall's PageChangeListener declares all three ViewPager callbacks as native, so nothing in Java responds to paging. The companion listeners for CouponListActivity are getting Java bodies as well, and CouponMallActivity is gaining a real _access$getCategories$p accessor. That lets this listener read the activity's category list. Scroll-state and scrolled callbacks need no behaviour, so they become empty methods.

In onPageSelected I look up the category at the position with ListUtils.getOrNull rather than indexing directly. The list may be unset or shorter than the page count, probably while data is loading. I only act when a category exists. In that case I post a CouponMallTypeView.CouponMallTypeClickEvent on the default EventBus with id -1, which marks it as coming from the pager, so the tab strip can sync without looping back. I then log "click_coupon_center_tab" via Analytics with tab_title from category.getType_name(). The coupon-list listener calls the activity's cdpClickTabEvent outside the null check instead, but the mall has no equivalent, so its analytics stay inside it. A test should cover three cases: a valid position posts one event and logs one event, an out-of-range position does neither, and the event id is -1.